The home screen has two problems. The registered-location card is always disabled, so tapping it never opens the patrol screen, even after the branch's locations have loaded. The update check also gets store versions wrong. It reads versions as decimals, so "7.10" counts as older than "7.5". Versions like "7.5.1", or a listing such as "Varies with device", break the check outright. The location card should work once locations are available. Any store version that is really newer, part by part, should show the update prompt. A listing that is not a version number should show no prompt and should not break the screen.

In RootActivity, the card setup registers an observer that stores the loaded list in MainViewModel.regesteredLocations. Right after that, it calls locationCardview.setEnabled(false) with no condition. Nothing ever turns the card back on, so the listener from setListener never gets a click. The fix has two parts. The observer's success branch should enable the card. The initial state should depend on whether regesteredLocations already has entries, so a list loaded earlier is not hidden again. In the test setup the card is probably enabled by the time the activity finishes setup. I will assert isEnabled, then click and expect PatrolActivity as the next started activity, before the existing QR card check.

The version check runs Double.parseDouble on both strings and compares them. As decimals, "7.10" becomes 7.1, which is less than 7.5, so no prompt appears. "7.5.1" throws NumberFormatException. Only InterruptedException and ExecutionException are caught there, so that exception probably escapes the check. I considered padding parts or pulling in a version library. Splitting on dots and comparing each part as an integer is simpler and matches how store versions are written. The loop runs to the longer part count, treats a missing part as 0, and stops at the first difference. So "8" and "8.0" compare equal, and "7.5.1" beats "7.5". The prompt shows only when the result is below zero.

Non-numeric listings like "Varies with device" still make Integer.parseInt throw. Since there is nothing useful to compare, I will add a NumberFormatException catch next to the existing ones and show no dialog. This also covers an odd value in currentVersion. Negative signs and values too large for an int are not a realistic concern here.

On the test side, the existing update test sets store.url by hand inside a try/finally. I will move that into a helper that starts a StorePageStub for a given version, builds RootActivity, and always restores StandIns.storePage.url() and stops the stub. With the helper in place, the test can keep the "8.0" flow, including clicking the positive button and expecting the market link. It can then loop over "7.10" and "7.5.1", calling ShadowAlertDialog.reset each time, and assert the title "Please update your app" with the version as the failure message. Finally, it checks that "Varies with device" leaves no alert dialog at all.